Contact avatars need a supporting piece in the contact manager. The avatar helper has no way to get a contact's avatar address from the cached contacts. It also cannot tell whether a download for that user is already running. Without this, the same avatar may be fetched again and again. Each user's avatar should download only once per session.

Today ContacterManager keeps the cached contacts and has findContacter. It exposes nothing about avatars, and it does not record which avatar downloads have begun. The avatar helper probably looks contacts up from several threads, so it needs two things. One is a single lookup that returns the contact's avatarUrl. The other is a shared record of which users already have a download under way. I keep both in the manager because the manager owns the contact cache and lives as long as the session. A local set inside each helper call could not stop two callers from starting the same user.

When a contact is not cached, the lookup returns null, and callers must handle that. The set is wrapped with Collections.synchronizedSet, so concurrent adds and contains calls are fine. However, a separate check followed by a mark is still not atomic. Two threads can both see "not started" before either marks it, and the helper should account for that. This only needs the usual java.util imports. Tests should pin three things: an unknown id gives a null URL, a cached contact returns its avatarUrl, and after markAvatarTaskStarted the started check is true for that id and false for others.